When the sleep-record page is opened before the mat is ready, it can stay empty even after the mat is ready. A freshly started mat has no date set, so it refuses today as a future day, and that day is never asked for again after the mat has been given the time. The page also asks before the mat's version has arrived, which the SDK can't handle. Once the mat is ready, the shown days should fill in without leaving the page.

Today requestSleepLogs walks the shown days and asks for the first one that is not in sleepLogs or logAsked, as long as sleepMat exists. Each asked key stays in logAsked, and the doc comment treats a -2 or -3 refusal as final. But both limits are counted from the mat's own date. A fresh mat with an unset clock reports a date that makes today a -3 "future" day. onSleepMatTimeReceived then only calls redrawShownSleepRecords, and the key is still in logAsked, so today is skipped for good. The SDK also needs the mat's version to build a request. Asking before MatConfiguration's mcuVersion is set probably fails, yet it still marks the day as asked.

My fix has three parts. First, clearing logAsked when the mat's time arrives lets every shown day be asked again against the correct date. That is simpler than tracking which refusal code each key got. Second, the loop guard also checks that mcuVersion is not null, so nothing is asked or marked too early. Third, onMatMcuVersionReceived moves out of the empty stubs and calls redrawShownSleepRecords, which probably reaches requestSleepLogs again. The doc comment needs updating to match. The test should start a fresh mat with its clock unset, open the page while disconnected, and wait for today to fill once the time is set. Then it should clear mcuVersion, move a day, check that the row stays empty, feed a version packet, and check that it fills.